Callers of the notification helper pass Android's importance constant, or a bare 3, where the helper expects one of its own channel types. The interface also uses meaningless parameter names and an odd method name, `cancelAll2`. This makes the calls misleading and easy to break. Callers should state plainly which channel type they mean, without changing how notifications currently behave.

In this file, the foreground-service notification passes `NotificationManager.IMPORTANCE_DEFAULT` as the int argument to `showNotification`. The comment says it uses the channel "at default importance". However, `NotificationHelper` documents that int as the channel type. In `DefaultNotificationHelper` the channel types are BEEP 0, VIBRATE 1, BEEP_VIBRATE 2 and SILENT 3. `IMPORTANCE_DEFAULT` is, as far as I know, also 3, so the call happens to select SILENT. Other callers pass the literal 3. Nothing signals that these mean the same thing. The interface's `i` and `z` parameter names hide this, and `cancelAll2` is an unclear name for a method that cancels every notification of the app.

I will make `SILENT` public and have every caller pass `DefaultNotificationHelper.SILENT`. That pins down the value the calls already resolve to, so behaviour should stay the same. Defining a separate mapping from importance to channel type would change semantics, and nobody is asking for that. I will rename the interface parameters to `channelType` and `ongoing`, and rename `cancelAll2` to `cancelAll`. The callers in this file, BaseActivity, SettingActivity, SplashScreen, InboxActivity and TripActivity need updating. I will also drop the now-unused `NotificationManager` imports. This file's comment about "default importance" probably needs rewording as well. A test should check that these calls select the silent channel, and that `cancelAll` still clears every notification.